The activity leaks system resources on teardown and is stricter than it needs to be on older Android. When MainActivity is destroyed, the audio device listener and the network listener it registered stay registered, and the media session is never released. The manual SPP reconnect also refuses to run on devices below Android 12 when BLUETOOTH_CONNECT is not granted, even though that permission does not exist there. A failed media session setup is also swallowed silently. The activity should clean up everything it registered, allow manual reconnect on pre-12 devices, and log media session failures.

Right now setupAudioRoutingListener passes an anonymous AudioDeviceCallback straight into registerAudioDeviceCallback, and the network setup passes an anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback. Nothing keeps a reference to either, so onDestroy cannot unregister them. onDestroy stops nativeAudioIO and resets the audio mode, but it leaves both callbacks attached to system services that outlive the activity. The network callback keeps calling notifyNetworkSwitchPending. The MediaSession created later in the file is also never released.

I'll keep the two callbacks in fields, audioDeviceCallback and networkCallback, assigning them inline at the registration call so the surrounding code keeps its shape. In onDestroy I release mediaSession if it is non-null. I unregister the network callback only when it was actually registered, fetching ConnectivityManager through getSystemService. Inside the existing audioManager null check I unregister the audio device callback before resetting the mode. I'm doing this in onDestroy rather than moving registration into onStart/onStop, because registration already happens once at setup and that lifecycle is what the app expects. One edge case still needs a look: if audioManager is set but setupAudioRoutingListener never ran, audioDeviceCallback is null. I should check that unregisterAudioDeviceCallback tolerates null, or guard it.

manualReconnectSpp currently returns early whenever checkSelfPermission(BLUETOOTH_CONNECT) is not granted. On API levels below S that permission is not a runtime permission, so the check blocks reconnect on Android 11 and earlier for no reason. I'll gate the check on Build.VERSION.SDK_INT >= S. The empty catch around the MediaSession setup gets a Log.e so failures become visible.

Alongside this work, NativeAudioIO should release its record and track objects when initialisation fails. SppBluetoothManager's substring match treats "BUTTON=0" as a press because "BUTTON" contains "ON", so that needs fixing too. For tests, the Bluetooth suite should feed BUTTON=1 and BUTTON=0 and expect a press then a release. It should also cover manual reconnect with BLUETOOTH_CONNECT denied and SDK_INT forced to R, expecting the SPP link to come up, and restore SDK_INT afterward. A teardown test checking that both callbacks are unregistered would also help.